The notification toggle handler keeps an extra local copy of the toggled switch just so the registration callback can reference it. This redundant alias clutters the code and draws static-analysis warnings. It should go, with no change to how a failed toggle reverts the switch.

Right now the handler copies switchView into a final local named view. It then passes view to revertCheckStatus in two places. One is inside the WSCallTaskListener callback, when registration fails. The other is the branch where setProviderNotifStatus returns false straight away. The copy probably dates from when anonymous classes could only capture locals declared final. Since switchView is probably never reassigned in the method, it is effectively final and can be captured directly. I will drop the alias and pass switchView in both places. Before relying on that, I need to confirm nothing in the method assigns to switchView, or the code won't compile. This is the same kind of redundant-local cleanup being done in the WebViewFragment URI getter and the FollowedFlightsDialogFragment unregister callback.

Behaviour should stay identical, so the test to pin down is this. When registration fails, in the callback or up front, the same switch ends up back at its previous checked state. The error dialog still appears, and in the callback case only when isStateSaved() is false.